The VPN screens tests reach home by building the loader directly, and skip terms acceptance and login, which a first real launch always goes through. The setup should follow the real first-launch path to home, so these screens are tested in the state users actually reach them. Reload scenarios should still cover a fresh loader start.

Today `loadAndOpenHome` in the test harness builds a `LoaderActivity` on its own, waits for it to finish, and follows it to `HomeActivity`. `VpnScreensTest` uses it both in `setUp` and for its reload scenarios, so home is never reached through the launcher and login. `PointsScreenTest` already walks `login()` to the loader by hand, which duplicates the wait-and-follow logic. There are really two different situations here. One is a first accepted launch that goes through login to the loader. The other is a later loader start, as when a new process launches. I'll split them into two helpers that share one wait-then-open step. The first-launch helper replaces the setup in both test classes. The reload helper replaces the mid-test reloads in `VpnScreensTest`.

I won't make every call go through login. A second login in a reload test would probably take a different route in `LauncherActivity`, since `is_login` would already be "1", and the reload path should stay a plain loader start. The existing assertions should still pin down the behaviour. A successful reload replaces the list, so FR shows Paris and DE has one server. A failed reload keeps the previous list, with "7 Servers Available For You". `PointsScreenTest` also loses its `LoaderActivity` import.